Playlist handling misreports its outcome in three cases. A loader that fails without throwing leaves no status, so the failure looks like nothing happened. A cancelled expansion can still go on to be treated as expanded. And the audio service receives the unexpanded source playlist rather than the expanded one, so it plays the wrong content.

When loading, the code asks the loader whether it is cancelled or has failed and returns the still-null playlist in either case without setting a status. Cancellation may fairly stay quiet, but a failure should be recorded. I set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, keeping the shared early return and leaving the cancelled path as it is. I also update the comment, which currently says no status is set. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on past the if/else. If the playlist is non-null at that point, it probably reaches the block that sets EXPANDED and notifies listeners, overwriting the cancelled status. Returning straight after the broadcast stops that.

The success path passes source to AudioService.onPlaylistExpanded, and the comment says this is deliberate. But the audio service needs the expanded tracks, so I pass playlist and reword the comment. Whatever onPlaylistExpanded does with its argument still needs a look, to be sure it copes with an expanded playlist. Tests should check that a failed loader leaves ERROR_LOADING, that a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and that AudioService receives the expanded playlist.